The handler in ConnectActivity that sends the user to the app's system settings page builds its intent from a hard-coded action string. It should use the platform's published constant so the intent is typo-proof, matches Android's documented API, and is easier to read and maintain.

In ConnectActivity, openAppSettings dismisses the dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri for this app, and starts the activity. The behavior is correct today, but the action is a raw string. A typo there would only show up at runtime, and a reader can't easily see that it is a documented platform action. The framework exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings, and that class isn't imported yet.

The fix is to import android.provider.Settings and pass the constant to the Intent. The constant resolves to the same string, so the intent that gets launched doesn't change. Dismissing the dialog, setting the package Uri, and calling startActivity all stay as they are. No other files need touching. A test, if one is wanted, could check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri for getPackageName().